Looking up a required asset by class and ID returns only a plain AbstractAsset. Every caller has to cast the result to the type it asked for. Callers passing FontAsset.class or TextDesign.class should get that type back directly, and a missing asset should still fail loudly.

Today getAsset takes a raw Class<*> and returns AbstractAsset. It delegates to findAsset and throws a RuntimeException naming the ID and type when nothing turns up. The comment says a missing asset here is a programming error, and that behaviour stays. The weakness is the signature. The class argument already says what the caller wants, but the compiler forgets it, so Java call sites like the text and text-design tool panels have to cast or assign loosely. I'll make it generic, taking Class<T> with T bounded by AbstractAsset and returning T. Since findAsset probably still returns a wider type, I cast the non-null result to T and add a suppression for the unchecked cast. That cast is erased at runtime, so a mismatch would surface at the call site.

The callers in TextToolPanel and TextDesignToolPanel switch to getAsset by name. FrameToolPanel, TextFontOptionToolPanel and OverlayToolPanel move their asset-map lookups to getConfigMap. That method lives elsewhere and still needs checking. A test should confirm that a typed lookup returns the concrete instance with no cast, and that an unknown ID still throws with the ID and type in the message.